The application object exposes its login session token through an accessor named getC(). Screens and adapters call it everywhere to decide whether the user is logged in. The name says nothing about what it returns. It should read as a token accessor, so the login checks are understandable at a glance.

Right now every "is the user logged in" check does TextUtils.isEmpty on MyApplication's getC(). That covers the coupon adapter's claimed-label visibility for non-zero types, cart-count fetches in onResume, share-point requests, and the "请先登录" toasts in the add-to-cart adapters. The value is plainly the session token, but the single-letter name hides that, and the comments repeat the opaque name. I am renaming the accessor to getToken() instead of adding a wrapper and leaving getC() in place. Keeping both would leave two names for one value, and callers would drift between them.

This is a pure rename, so the behaviour has to stay identical. The coupon adapter must still show the button for type 0, hide it when the token is empty, and show it otherwise. Every caller in the activities, fragments and adapters has to move over in the same change, or the build breaks. The comments that name getC should be updated too. I still need to check the MyApplication definition and whatever sets the value.

A test should confirm that the empty and non-empty token cases give the same visibility and requests as before.